In SoundPlayer.playSound, whether a sound slot may start is tracked in a two-element int array. Only its first element is ever used, as a 1/0 flag, which hides the intent. This should read plainly as a yes/no condition, with playback behaviour left exactly as it is.

Right now playSound creates an int array st of {0, 0}, and the comment admits only st[0] matters. It sets st[0] to 1 when sounds[index] is null or when its getState() is not 0. Later it tests st[0] == 1 together with playing == 0 before lazily creating and playing the sound. The second element is dead, and the 1/0 encoding makes a reader wonder what other values might mean.

I'll replace the array with a local boolean, slotFree, that starts false and is set true on the same two branches. The final check becomes slotFree && playing == 0. It's a local with no other readers, so nothing else needs touching, and the 500 ms timing logic and lastPlayTime handling stay as they are. A test should pin down that an unloaded slot and a slot whose state is not 0 can both start once playing is 0, and that a slot in state 0 is rejected.